The boolean feature flags on the preferences helper are being read as properties instead of called as methods, so TripServicesViewModel and the other view models that read them must use the new access style. Otherwise the build breaks. Screen behaviour must not change.

TripServicesViewModel reads isAffilsForcedConversionEnabled() in two places. The first is the initial value passed to stateLiveData for isDeleteAffilsButtonVisible. The second is after the booking update, where the flag is combined with orderedServices.value.isNotEmptyOrNull() and the result is pushed into that same LiveData. The helper now exposes these flags as read-only properties, probably Kotlin vals. With that shape, the call syntax no longer resolves. I switch both reads to plain property access, which keeps the logic the same: the button starts from the flag alone, and after the booking update it shows only when the flag is on and there are ordered services.

I could instead keep thin function wrappers on the helper. That would leave two ways to read each flag, so I update the callers instead. ManageMyBookingDetailViewModel needs the same change for several flags, such as isDownloadAllBookingsEnabled and isBagdalfEnabled. I should search the project for any remaining call-style reads. A test should pin down the delete-button visibility for each combination of the flag and an empty or non-empty services list.